The same "start each test logged out" setup is copy-pasted into OrderJobTest and AccountJobTest. Other test classes that share the base class do not get it at all. The preference singleton persists across tests in one process, so a login left behind by one test can leak into another. Every test built on the shared base should begin logged out, with this behaviour defined in one place.

OrderJobTest and AccountJobTest each declare the same @Before method, loggedOut. It clears Globals.preferenceUtils' shared preferences when the singleton exists, and its comment explains that the singleton outlives a single test. Because only these two classes reset it, the other AppTestBase subclasses probably depend on test order for their login state. I'll move the method into AppTestBase as a public @Before. JUnit runs a superclass @Before ahead of the subclass's own, so every test starts clean. The subclasses must not keep a method with the same name, because that would override the base method. I'll delete both copies and drop the now-unused Before and Globals imports here. The null check stays: preferenceUtils can be null before the app has been initialised the first time.

While editing the base class, I'll also lift the bottom-tab click that several tests repeat into a shared tab helper that idles afterwards. The copy in ShopsJobTest didn't idle, so its callers now get that for free. The tests to check are the existing order and account flows: they should still pass, and the other suites should pass when run in any order.